The remote diagnosis session tests check connecting and verification, but nothing checks what happens once the diagnosis screen is open and the server drives it. The server can ask for a log capture. The user then has to agree, the capture has to start on the log service, and the result has to be confirmed back to the server. A web_quit from the server should close the screen. None of this flow is covered, so a regression would go unnoticed. A test is wanted that runs the whole path end to end against the fake server, and it must not leak state into the tests that run after it.

The test class already starts a fake RemoteDiagnosisServer and a config server, and uses Robolectric to drive RemoteVerifyActivity. It has an onServer helper that runs a blocking server call off the main thread while the main looper keeps running. Teardown calls RemoteDiagnosisManager.getInstance().disconnect() and then shuts down the server executor. The existing tests stop at verification. RemoteDiagnosisActivity and the prepare_log / web_quit commands are never exercised.

I want one test that goes through the real path. I ask the fake server for a verify code and send it through RemoteApiService.sendVerifyCode. I connect the manager with the returned ConnectInfo, wait for the socket and the hello, and build RemoteDiagnosisActivity. The server then sends a prepare_log command with an id, auth_id "auth-1" and types ["remote"]. The screen should show an AlertDialog. I click its positive button and expect a prepare_log_result back with result "0" and authId "auth-1". The log service should then report a running capture: OlcHelper.sendGetLogParams() should return status 1. After that, web_quit should leave the activity finishing. At the end I call OlcHelper.sendCancelLog() so the capture does not carry over into other tests.

The log side needs a real binder, or OlcHelper has nothing to bind to. I start LogCoreService with Robolectric.setupService. I register its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, for the "com.oplus.olc.action.LOG_CORE_SERVICE" intent in package "com.oplus.olc". I also set the "is_agree" flag in the "remote_diagnosis_permission" prefs through SharedPrefsUtils. In a real run the user agrees on the verify screen, which this test skips. Without the flag the diagnosis screen would probably go the other way.

Timing is the awkward part. The socket runs on its own threads, while UI work lands on the paused main looper. A single idle() could run before the message arrives. So I add an idleUntil helper that takes a BooleanSupplier. It loops up to 200 times, each time idling the main looper for 100 ms and then sleeping 50 ms of real time. I use it to wait for ShadowDialog.getLatestDialog() to be an AlertDialog, and to wait for isFinishing(). I chose a polling loop over a fixed sleep because it returns as soon as the condition holds and still fails in bounded time. After idleUntil returns I assert isFinishing() again, because the loop itself never fails and I need the test to fail if the condition never comes true.

Sessions can leak between tests. When the previous session closes, it may send messages that the server records after the next socket connects. So I clear server.received() once the socket is up, and only then wait for hello. Teardown needs a change as well. The manager seems to close its socket about a second after disconnect, so shutting the server down right away could race that close. I add a 1500 ms sleep after disconnect in stopServers. It slows every test, but it is simpler than adding a hook to the manager, and the fix stays inside the test file.

The imports grow to cover this: assertNotNull, ComponentName, DialogInterface, androidx AlertDialog, LogCoreService, SharedPrefsUtils, OlcHelper, ConnectInfo, RemoteApiService, RemoteResult, ActivityController and BooleanSupplier. I still need to check that the dialog the screen shows is really the androidx AlertDialog, that the server helpers hello and receiveCommand exist with these signatures, and that the prepare_log_result fields are named result and authId.